The activities that save and read the detected engine protocol, and the code that opens the DTC definitions database, pass a bare 0 as the file mode. Readers cannot tell what access that means. The mode should be stated by name so the intent is clear when reading.

In this activity, getProtocol and saveProtocol both call getSharedPreferences("sharedPreferences", 0). In this activity, every value stored under strEngineProtocol goes through those two calls. A literal 0 works only because it happens to equal Context.MODE_PRIVATE. A maintainer has to know that value to see the preferences are private to the app. The plan is to pass MODE_PRIVATE by name. The value is the same, so nothing changes at runtime: same file, same key, same "Unknown" default. The synchronous commit() in saveProtocol stays, and the comment in getProtocol still holds.

The same literal appears in the non-Wifi check-protocol activity and in the openOrCreateDatabase call in EngineEctDTCsActivity. I update those too so the codebase is consistent, and other callers probably need the same look. There is no new behaviour to test. A quick check that a protocol saved and then read back still matches is enough.